In RampActivity's exercise builder, the variable that holds the result of audioFor(selune) is named as if it were the word itself, but it holds an audio reference. This misleads readers, who may confuse it with the Selune word or the English gloss. The name should say what the value actually is, with behaviour left unchanged.

The builder calls audioFor(selune) and stores the result in a local called word. That value is then checked for null, passed to Curriculum.audioExists, and assigned to ex.audio in both the listening branch and the word-bank branch. It is never used as text. Beside selune and english, the name word reads like a third spelling of the vocabulary item. That invites mistakes such as putting it into choices or the bank. Renaming it to audioPath states its role, and it matches what audioExists and ex.audio expect.

This is purely a rename within one method. The listening condition, the null check, and both assignments keep their current logic. The id scheme based on usedKeys.size() is unaffected. No other code refers to this local, so nothing else has to change. There is no new behaviour to test. Existing tests of listening versus word-bank selection should pass as before.